The electric kit's pad sounds live in fields whose names read like menu text, icons and labels (menuTextEight, menuIconOne, menuLabelOne and so on). Nothing in a name says which drum it holds. So whoever edits the custom-sounds screen, its list adapter or the electric pad screen has to keep a mental table of which "menu" field is the snare, a tom or a crash. Mistakes there are easy and hard to spot. I want every electric pad sound field named after the pad it plays, with playback and custom-sound behaviour left exactly as it is.

Today loadSoundFile in the electric custom-sounds activity turns selectedSoundIndex into a sound id with a chain of twenty ternaries. Each index 0 to 19 reads one static ThemeResources field, and anything else yields 0. It then builds a CustomSound named "Electric_" plus soundNames[selectedSoundIndex] and saves it through realm. A later switch on padIndex writes the new soundId back into the same field for that slot and leaves everything alone for other indices. The fields involved are menuTextOne through menuTextEight, menuIconOne through menuIconFour and menuLabelOne through menuLabelEight. The existing comment already has to explain that index 7, menuLabelOne, is cymbal 1, and that is the problem in one line.

The cause is purely naming. The ThemeResources Javadoc already says the electric sounds are "the menu* fields", and the acoustic ones carry equally unrelated names. Readers of three separate places, this activity, the adapter's view holder and ElectricActivity, must agree on an unwritten mapping. For example, ElectricActivity's bass pads play menuTextSix and menuTextSeven, and a hi-hat handler plays menuTextTwo.

I'll rename each field after its slot. Slot 0 becomes electricSnare. Slots 1 and 2 become electricBassLeft and electricBassRight. Slots 3 to 6 become electricTomOne through electricTomFour, and 7 to 10 become electricCrashOne through electricCrashFour. Slots 11 to 14 become electricFxOne through electricFxFour. Slot 15 becomes electricSideStick, 16 and 17 become electricRimLeft and electricRimRight, and 18 and 19 become electricHiHatClosed and electricHiHatOpen.

The code invites a bigger refactor, an array indexed by slot to replace both the ternary chain and the switch. I'm not doing that here. It would change the out-of-range behaviour, since 0 and a silent no-op would become an array exception. It would also tie the ordering to a new structure other screens don't share. A straight rename keeps every read and write identical and keeps the change easy to review. The arrays in ThemeResources get the same treatment: allThemeIds becomes electroSounds, because it holds the electro_* raw ids. The class and field docs need to describe what the values actually are.

The main risk is an off-by-one in the mapping. For each slot, the field read in loadSoundFile must be the same field written in the switch. It must also be the one the adapter plays for that position and the one ElectricActivity plays for that pad. The old pairings (menuTextEight at 0, menuTextSix at 1, menuTextSeven at 2, menuTextTwo at 18, menuTextOne at 19) are not in numeric order, so I'll convert each one explicitly rather than by pattern. The documented edges stay unchanged: an index outside 0 to 19 still gives 0 from the ternary and still throws at soundNames, and the setter still ignores unknown pads. I'll update the comment's example to say electricCrashOne.

The same rename has to reach the adapter's MyViewHolder, every pad handler in ElectricActivity and the ThemeResources declarations. Any other user of the old names also needs a look, probably the code that restores saved custom sounds at startup and whatever resets defaults. The compiler will catch stale references, but not a swapped pair.

A test should go through every index 0 to 19. It should check that the value loadSoundFile reads for the slot is the value the setter changes, and that the adapter then plays that same value at that position. It should also check that each ElectricActivity pad plays the same raw id after the rename as before, and that out-of-range indices keep their current behaviour.